For arrays declared with OCCURS and a nonzero minimum count, the converter drops occurrences. It emits len minus the minimum count items, and their indices start at the minimum instead of zero. Every occurrence, up to the resolved count, must be read and written so that no data is lost.

Right now the array-appending loop starts at occurs.getMinCount() and runs up to len, where len comes from resolveCount. With an OCCURS 2 TO 5 DEPENDING ON field whose resolved count is 4, it fetches only items 2 and 3 through reader.getArrayItem. The first two are silently lost, and the indices passed are offset. The skip/traverse loop in the writer path has the same flaw: it calls traverseGroup max minus getMinCount times. The resolved count is already the total number of occurrences, not a count on top of the minimum. So both loops should start at 0. I'd rather do that than change resolveCount, because its result is meant as a total.

When the minimum is 0, behaviour stays the same. Fixed OCCURS whose minimum equals the count currently emit nothing, so those gain their items too. A test should use a DEPENDING ON array with a nonzero minimum and assert that all resolved occurrences appear, in order, with indices starting at 0, in both conversion directions. I should also check whether callers compensate for the old offset.